The health notification manager no longer builds. It calls helpers and utility methods under names that the rest of the project does not use: a dp conversion, the three-circle data query, the today-total and sport-step senders. The shared step-goal sync routine also writes goal, calories and step-threshold values into this object, but the object keeps those fields private. I want the manager to compile again and to use the project's real helpers, with notification behaviour otherwise unchanged. Until then no step, today-total or three-circle notification ships, and nothing that depends on this object builds.

Right now HealthNotifyManager points at names that I believe are stale. In the today-total path it launches sendTodayTotalNotifyAsync on Dispatchers.IO, and in the other branch it calls sendTodayTotalSummary inside runBlocking. sendStepNotify ends by launching sendSportStepNotify in GlobalScope. sendThreeCircleNotify reads the rings through FlutterDataUtil.queryThreeCircleData2. The circle bitmap is measured with DensityUtil.dp2px. The step-goal sync, LocalGoalDetector and the new StepSyncHelper all call FlutterDataUtil.queryThreeCircleData, and the DensityUtil in app.login.listener offers dpToPx and dp. So the suffixed and renamed calls here are leftovers that no longer resolve.

Most of the fix is simply redirecting each call. Measuring uses DensityUtil.dpToPx(40) with an Int. That overload converts to float and truncates to whole pixels. It still gives the view a nonzero exact size before createBitmap, and that size is the reason the measure and layout calls exist at all. The ring query becomes queryThreeCircleData with the same arguments. The today-total senders become recordTodayTotalRemindTime on the IO launch and sendTodayTotalNotifyIfEnabled inside runBlocking. Before I commit to those two, I need to check their signatures and confirm they are the helpers this path should call.

The sport-step sender needs more care. I could add a small wrapper here that forwards to the sync routine. But syncStepGoal already does the work: it queries today's three-circle data and pushes stepGoal, calories and steps into this object before it notifies on Main. So I call it directly from the GlobalScope launch. It is a suspend extension on CoroutineScope, and the launch block supplies the receiver. Its parameters are Ref.IntRef and Ref.FloatRef, so I import kotlin.jvm.internal.Ref and wrap sportStep and sportDistance in fresh refs. These refs exist only for this call, so the caller sees nothing the routine writes back into them. Because the routine writes goal, calories and stepNotifyWhileTime from another file, those fields go from private to internal. The sync routine currently assigns a threshold field that this object does not have. It has to target stepNotifyWhileTime instead, because the comment there says notifySportStep reads goal and threshold from here. sendStepNotify also becomes internal. It is probably reached from that same module-level code, and I need to confirm which caller needs it.

I am deliberately leaving the threading as it is. The runBlocking branch still blocks its caller until the summary goes out. Failures inside the GlobalScope launch still never reach the try in the caller. sendThreeCircleNotify still reads ring data for the current time rather than recordTime, and it does so before checking the remind switch. None of this is part of the rename, and changing it would mix a behaviour change into a build fix.

Tests should check three things. First, the module compiles. Second, after syncStepGoal runs, HealthNotifyManager.goal, calories and stepNotifyWhileTime hold threeCircleSteps, threeCircleCalories and stepGoal from the query result. Third, the circle view measured at 40 dp has a positive width and height, so the bitmap can be created. A check that sendTodayTotalNotify reaches the conditional sender in the blocking branch would also guard against the names drifting again.